When the retrieve-account-number screen opens with intent extras that lack the navigation-origin value, the activity crashes on resume and when its observers fire. It should open and behave normally when that origin value is missing, instead of crashing.

In onCreate, when the intent has extras, I read originScreen from the "RETRIEVE_ACCOUNT_NUMBER_ACTIVITY_NAVIGATION" key using getString. When that key is absent, getString returns null. The existing comment says onResume and the observers call equalsIgnoreCase on originScreen. Those calls then throw. The simplest fix sits at the point of reading: use the getString overload that takes a default and pass an empty string. An empty originScreen matches none of the origin comparisons, so no branch is taken. The alternative is to null-guard every equalsIgnoreCase call site, which spreads the fix and is easy to miss in future code.

One case the default does not cover is an intent with no extras at all. originScreen then keeps whatever it was initialised to. That is probably null, but I still need to check the field declaration. I'll also update the comment so it describes the new behaviour. A test should launch the activity with a non-empty extras bundle that omits the key, then drive it through onResume and verify nothing crashes.